The records test does more than its purpose. Besides checking that a saved record file is read at start and shown, it plays into a game over by rewriting the block map, then opens the records from the end screen. That couples it to game-over rules. It should only check that the saved record is loaded and shown, opened from the start screen, and that confirming returns there.

Right now the test writes a save file, starts the game, and asserts the record through assertRecord. It then presses key 23, runs frames, and fills the `block` map's cells with 3 wherever they are not 2, over columns 1 to 9 and rows 2 to 20, to force a game over. It drops a piece with key 20, expects `state` 2, opens the records with 20 then 23 (state 4), and expects confirm to go back to 2. That middle part tests landing and game-over logic, not records. It reaches into private fields, and it breaks whenever the board layout or the end condition changes, so I want it gone.

I keep the record opened from the initial screen with the same key 20 then 23 sequence. I assert `state` 4 and the record contents, then confirm with 23 and expect `state` 0 instead of 2. I rename the test to say what it pins down: the record is read back at start and shown. One thing I still need to check is that 20 then 23 from state 0 really reaches the records screen. I'm inferring that 20 moves the menu selection and 23 confirms. The end-screen path to the records is no longer covered here, and it probably deserves its own test if it matters.